The tests still point at the bundled asset "silence.mp3" titled "Silence". The sample track in the Audio528730 playlist folder is now "cabin_chime.mp3", titled "Cabin Chime". The tests should use the real file and title so they keep checking the asset metadata and ringtone paths against what actually ships.

In assetFetchReadsTitle, the test opens an AssetFileDescriptor for silence.mp3 under Audio528730/playlist_969206_417767_528730. It registers a title of "Silence" with ShadowMediaMetadataRetriever for that descriptor's data source. It then checks that AssetFetchTask returns that title. openFd fails if the file isn't among the test assets, so the path has to name a file that really exists. I'm switching to cabin_chime.mp3. The registered title and the expected title have to change together, because the shadow only returns what the test puts in for that exact DataSource.

SetRingtoneServiceTest depends on the same asset. It passes the file name and the AudioItem title, checks that the copied file lands in each public folder, and checks the error text "Unable to copy …". All of those need the new name and title too. I could add a second fixture and leave silence.mp3 in place, but keeping one bundled sample is simpler.